Switching tracks quickly in the sample playback service can leave two load tasks running at the same time. The old task is only interrupted, so its reset of the player and its LOADING_INTERRUPTED message can land in the middle of the new load. Destroying the service can also release the player while a loader is still using it. Old work should always be finished before new work starts or the player is released.

Today, when a load is in progress, loadTrackToPlay calls interrupt on mWorkerThread and then starts a new LoadTrackToPlayTask right away. The comment says this is on purpose: the old task sees the interrupt at its next Thread.interrupted() check, resets the player and posts LOADING_INTERRUPTED. Nothing orders that against the new task, though. The reset can hit mPlayer while the new task is preparing it, and the manager handler can get LOADING_INTERRUPTED after the new task's messages. onDestroy has the same gap: it calls stop(), then mPlayer.release() and sets mPlayer to null, even though a worker may still be using the player.

I'll put interrupt-then-join in one small helper and call it from both places. It reads mWorkerThread into a local, returns if that is null, interrupts, then joins. If the join itself is interrupted, it sets the interrupt flag back on the current thread. Joining blocks the caller until the old task ends, so how long that takes depends on how often the task checks. That still needs a look, because onDestroy probably runs on the main thread. I also need to update the comment. A test should load two tracks back to back and check that LOADING_INTERRUPTED arrives before the second load's messages, and that onDestroy does not release the player until the worker has finished.